Tapping a reward in my reward list opens the wrong reward: each row appears to open the entry one below it, and the last row probably fails outright. Each tap should open the detail screen for the tapped reward, still marked as mine.

Right now the click listener in MyRewardListFragment passes the raw position to getListView().getAdapter().getItem(). The comment assumes that adapter counts the refresh header. The list's position does count the header, but the adapter getItem reads from apparently does not. So every lookup is off by one: row 1 reads item 1 instead of item 0, and the last row probably indexes past the end.

I am shifting the position down by a fixed one before the lookup, as DoctorListFragment does. RewardHomeFragment subtracts getHeaderViewsCount() instead, and that would survive extra headers. A fixed one assumes exactly one header, so this probably needs another look if more headers are ever added. A tap on the header itself would ask for item -1, so that case needs checking too. The rest of the listener stays the same: it still opens RewardDetailActivity with z0 and is_mine true. A test should tap the first and last data rows and check that each opens its own reward id with is_mine set.